When the fiscal register's shift has been open for more than 24 hours, a cash-in cannot go through normally, because the register refuses the operation, and the cashier gets no clear way forward. The cash-in screen should offer to close the expired shift instead. Once the cashier accepts, the shift should be closed both on the register and in the cloud, and the same cash-in should then be saved into the next shift without being re-entered.

A cash-out on an expired shift should be stopped with the same offer, and nothing should be saved. This lets the cashier recover at the till instead of being stuck.

The cash-in test class covers only the normal case today. A sum of 150 is entered on CashInActivity, OK is pressed, and the test checks that the last cloud cash op has typeId -4 and a sum of 150.00. Nothing checks what happens when the register's own shift has run past 24 hours. A fiscal register refuses operations in that state, so the cash-in probably fails at the print step with no path to recovery. I want the cash-in to show ShiftExpiredDialog and, through its close-shift button, close the old shift and then carry on with the pending cash-in.

To reach that state in a test I need a way to age the emulated register's shift, something like registerShiftOpenedHoursAgo(25). I also need a helper that finds the dialog fragment shown on an activity, something like shownFragment. Both belong in the shared views test package so the cash-out and shift-screen tests can use them too, and I still need to check whether they exist. The test should first wait until the shift screen has finished loading its status, so that the cash-in button acts on a known shift. The wait for the save gets a generous timeout of 20_000, because the run now includes a Z report, a cloud close and reopening the shift before anything is printed.

The assertions have to show that the whole sequence happened. Shift 501 has a closedDate in the cloud. The saved cash op has a shiftId that is not 501 but still carries 150.00. The register reports its day as open again, through ccmIsDayOpened on MainActivity, which means a fresh shift was started for the cash-in. A looser check, such as the activity merely finishing, would not catch the op landing in the stale shift.

The cash-out side should behave differently. It stops at the dialog and must not save anything, so its test compares the number of cash ops before and after pressing OK. Because that test leaves the shared register shift expired, it must close it with ccmZReport at the end. The cash-in test does not need that cleanup, since it ends with a new, current shift.